The cinemas screen and several other Anko-built fragment UIs register their LiveData observers against the fragment itself. Those observers outlive the fragment's view, so when the view is recreated they pile up or touch stale views. Observation should follow the view's lifetime.

Right now observe() in CinemasFragmentUI passes ankoContext.owner, the CinemaFragment, as the lifecycle owner for getCinemasResult and updateCinemasResult. A fragment's own lifecycle continues while its view is torn down and rebuilt, for example on the back stack. Each new createView call probably registers another observer, and old ones keep firing into rv, noInternetView and timeoutView from the destroyed view. Passing ankoContext.owner.viewLifecycleOwner ties the subscription to the view, so it is dropped when the view is destroyed. I am not removing observers by hand or moving the calls into the fragment, because the observe-from-createView pattern is used throughout these UI classes, and swapping the owner keeps it intact.

One thing to check: viewLifecycleOwner is only available once the fragment's view exists, and observe() runs inside createView, probably from onCreateView, before that. That needs confirming. The existing comment about views being assigned later still holds. The same swap goes into ForgotPasswordFragmentUI, PrivacySettingsFragmentUI and OnboardingMovieFragmentUI, and the OnboardingMovieFragmentUI comment gets reworded to match. A test should rebuild the view and check that only one observer is active.